In the Hellport ability, the raycast result for the teleport target is held in a variable named `rayTer`, which is unclear and reads like a typo. The same vague naming runs through the other ability classes. Readers should be able to tell what each local holds without tracing its origin, and nothing about how the abilities behave should change.

In AbilityHellport, the code casts a ray from the player's eye position along the look vector out to TELEPORT_DISTANCE. It stores the block hit from `world.method_17742(context)` in `rayTer`, takes its block position as `targetPos`, and teleports the player to the centre of that block, 1.25 above it. The name `rayTer` says little about what the value is. It is the block hit result, so I'll call it `hitResult`. That matches what it holds and fits how the other ability classes are being cleaned up, where names like `i`, `buf1`, `effect` and `android` become `remainingCooldown`, `buf`, `ability` and `armorStack`.

I'm only renaming a local, and it is used once, in the next statement, so nothing else in this file has to change. The raycast settings, the offsets and the teleport call stay exactly as they are. No test can pin down a rename beyond the code compiling and Hellport still teleporting to the same spot.